An FTP password that contains a dollar sign, such as "pa$1", does not reach the FTP client as written when the connector builds its FTP command line. The username, address and script name have the same problem. Configured values must pass through verbatim, or logins fail for valid credentials.

ConnectorUtils builds the FTP command line by putting cc.getFTPUsername(), getFTPPassword(), getFTPAddress() and the script file name into placeholders such as [password]. It does this with String.replaceAll, which reads its second argument as a regex replacement string. So "$1" is taken as a group back-reference, and since the pattern has no groups this probably throws. A backslash in a value would also be eaten. The obvious fix is String.replace, which matches and substitutes literally. The placeholders then no longer need escaping, and [ and ] are plain characters. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps regex machinery for something that never needed a pattern.

In BatchSyncTest, I rewrite the config so the password is "pa$1" and call invalidateConfigCache so the new value is read. The test then checks that getFTPCommand("check.txt") contains "pa$1" as one token. Splitting on whitespace stays the same, so a value with spaces would still break into separate tokens.